The class-timing delete call in the school admin adapter uses a hard-coded full server address. Other screens also embed their own, and the hosts differ from screen to screen. The endpoint should come from the app's shared API configuration, so the backend location can change in one place.

Right now the delete task in SchoolAdminClassTimingAdapter builds its URL from a literal string ending in ApiTimeTable/DeleteClassTiming/, then appends time_id. The related fragments do the same for course, section, batch, timetable and inbox calls. Their hosts do not even agree with one another. So moving servers means editing strings scattered across many files, and one is easy to miss. AppConstant in apiHandler already holds the shared endpoints, so I reference a school_admin_delete_time_table_url entry there. I don't add another per-file base string.

The path shape has to stay the same. The constant should end without a trailing slash, and I append "/" plus time_id, as the other call sites with path parameters do with their constants. The constant's value in AppConstant still needs a look, since its name says time table while the action deletes a class timing. A test should check that the built URL is the configured delete endpoint, then a single slash, then the time_id.